In the waiting-time thread of `Odometer`, the field that holds the length of each tick is called `delaySpace`. The name hides that it is an interval in milliseconds. That matters because the same value drives three things: the next deadline, the waited and billed milliseconds, and the per-tick share of the per-minute wait price. Anyone checking how waiting is charged has to trace the value to learn its unit and role. Please give it a name that states both. Timing, charging and log output must not change at all.

`WaitThread` keeps `delaySpace`, which starts at 5000. The constructor then sets it from `k.Wait.calcSec * 1000`. Before the loop it pushes `deadlineTime` forward from the current elapsed-realtime clock. On each tick it is added to `owner.Wait.milliSec` when GPS is counting. While INRUN with an empty `preCalc` or while paused, it is also added to `owner.Wait.utilMs`. It feeds `ticksPerMinute` as 60000 divided by it, which gives `tickCharge = price / ticksPerMinute`. After the first tick it is set to 1000 and added to `deadlineTime`. So it is a millisecond tick length, but the name says neither "interval" nor "milliseconds". The comments around it already speak of "interval" and "ticks", so the code and its prose don't match.

I'll rename the field to `intervalMs` and update every use inside the thread. I'm keeping it a single mutable field rather than splitting it into a first-interval value and a fixed one-second constant. A split would read more cleanly, but it changes the structure of the loop. It would also risk changing behaviour for the calcSec 0 case the constructor comment describes. In that case the first tick is due at once with a zero interval and charges nothing. A pure rename keeps that path exactly as it is, including the division by a zero interval. That division is not in scope here, so I'm not touching it. The log label "LastDelayInterval" in the debug `StringBuilder` is output text, not an identifier, so it stays the same to keep logs comparable.

The field sits inside `WaitThread` with package-level visibility, so something else in the package could still read `delaySpace` by name. The project should be searched for other references before this lands. Anything found must be renamed too, or the build will break. Reflection or string-based access is unlikely but also worth a quick grep.

Because nothing about behaviour should change, a test should pin the numbers from the existing comment. With calcSec 30 and price 10, the first tick charges 5. Each later one-second tick charges 10/60, and `utilMs` grows by 30000 and then by 1000 per tick. `milliSec` should grow only while GPS is counting. A calcSec 0 case should confirm the first tick adds nothing to the waiting totals.